Deleting a stored key does not work reliably if the on/off button has been pressed first in the same session. Each delete button should always send the frame for its own key, whatever buttons were pressed before it, so users remove the key they meant to.

The existing test connects, waits for the connected label and ACL link, then presses delete key 3, 1 and 2 and checks each frame and the panel state. It never presses on/off first, so it misses an ordering problem. My reading is that on/off and the delete handlers share one cursor. On/off probably leaves it on the BT row, and a delete handler that reads from the cursor's current row then builds its frame from the wrong data. I still need to confirm this in the app code. The fix I prefer is to have each delete handler move to its own row before it reads, rather than have on/off reset the cursor afterwards. Then every reader is correct whatever ran before it.

The test types "1234" without the first flag set, presses but_on_off, idles, and asserts that Device.frames() equals on("1234"). That proves on/off really ran and sent its frame. The existing delete assertions then stay unchanged. For example, delete key 3 must still produce "<1123400000111" + C + ">" and the panels must read true, true, false. This pins down that each delete still sends its own key.